VendorPermissions builds its temporary audio recording path from AudioStorage.getAudioDir. That helper no longer fits, because the audio-directory lookup now lives with the project's general file utilities. The recording probe should resolve its directory through that shared location so the class keeps compiling and behaves as before.

VendorPermissions creates a random file name from a UUID with the hyphens stripped. It joins that name to the absolute path of the audio directory using File.separator, then points a MediaRecorder with a MIC source at the result. Right now the directory comes from AudioStorage.getAudioDir(context). The audio-directory helper is being moved to FileUtils in the same util package. Nearby files are also moving to clearer helper names, for example the versions of getVersionName, ZipFile and the animation adapters that use real names. So this class should call FileUtils.getAudioDir(context) and import FileUtils in place of AudioStorage.

Only the class that supplies the directory changes. The name generation, path joining and recorder setup stay exactly as they are. I probably need to check that FileUtils.getAudioDir takes a Context, returns a File, and creates or resolves the same directory that AudioStorage did. I also need to find any other callers of AudioStorage.getAudioDir. A test should confirm that the recording probe still writes under the expected audio directory.